The generated data-binding mapper does not list the mapper for the com.chad.library module. As a result, any layouts or variable ids that library provides cannot be resolved when the app's own mapper returns null or 0. This matters because those bindings fail at runtime. The app's aggregate mapper should include that library's mapper along with the others.

Right now `collectDependencies` builds an `ArrayList` with capacity 7 and adds seven library mappers. They include the aliyun avtheme, utils and video.common mappers and end with `me.shishang.ss`. Its comment says a library whose mapper is missing from this list cannot have its layouts bound through it. The com.chad.library module probably now supplies data-binding layouts, because the app is gaining a new adapter and a search fragment. Without its `DataBinderMapperImpl`, lookups that fall through to the dependencies never reach it.

The fix I'm making is to add `new com.chad.library.DataBinderMapperImpl()` after the aliyun entries and before `me.shishang.ss`. I also raise the initial capacity and the comment from seven to eight, so the stated "never grows" invariant stays true. Order affects resolution, so placing it ahead of `me.shishang.ss` seems reasonable. I still need to confirm the class actually exists in that package, so the build links. A test should check that a layout from that library inflates through `DataBindingUtil` and that the list holds eight mappers.